The screen walker (StartApp) saves one PNG per screen it visits, but that PNG shows only what fits in the window. On long pages that scroll, such as a services list or a summary, everything below the fold never gets captured. Anyone reviewing the walk from the screenshots misses most of those pages. Whenever a visited screen has content taller than its window, the walker should also save an image of the whole page next to the usual one, and print its path the same way. Screens that fit in the window should be left as they are.

Today, for each screen it reaches, StartApp calls AppDriver.screenshot(activity, dir, index + "-" + name) and prints "[screenshot ...]". That image is bounded by the window, so a page built around a ScrollView or NestedScrollView comes out cut off at the bottom. Nothing in the walker notices that a page scrolls. The cause is simply that drawing the decor view at window size clips the scroll container to its own height.

My plan is to keep the existing screenshot untouched and add a second capture that happens only when it is useful. I walk the decor view depth-first for the first visible ScrollView or NestedScrollView and skip anything whose visibility is not VISIBLE, so hidden tabs or stale layouts are not picked. If the container has a child, the overflow is that child's height minus the container's height. When that is zero or less, the page fits, so there is no second file and no extra output line.

When there is overflow, I re-measure the root at exactly 480 wide and 800 plus the overflow tall, capped at 8000 so a runaway list can't request a giant bitmap. Then I lay it out at that size, draw it into an ARGB_8888 bitmap and write a PNG named after the normal one with "-whole". The 800 base probably matches the window height the normal screenshot uses; that is worth confirming against AppDriver.screenshot. I could instead scroll step by step and stitch the frames together. Enlarging the root and letting the scroll view lay its child out fully is much simpler, and it keeps fixed headers and bottom bars in place relative to the content.

There are edge cases. Only the first scroll container found is considered, so a page with several scrollers is judged by the first alone, and one with a RecyclerView as its real scroller gets no whole capture. That is acceptable for now. Re-laying out the root changes the live activity's layout, and the walker goes on to interact with that same activity afterwards, probably. Because the whole capture runs after the normal screenshot, the window-sized image stays correct, but later steps may see the enlarged layout. I should keep an eye on whether the next step's clicks still land. The imports for Bitmap, Canvas, ViewGroup, ScrollView, NestedScrollView and FileOutputStream are needed, and the header comment should mention the -whole.png output.

This is a tool rather than a test, so the check is a walk. A screen known to scroll should produce both files, with the whole image taller than the normal one and showing content past the fold. A short screen should produce only the normal file and no "[whole page ...]" line.